When a move updates references across several files, the fix-ups for one file can come out interleaved with those for other files, and within a file they are not reliably applied from the end backwards. Edits made at an earlier offset can then shift the positions of later ones. References should be fixed up one file at a time, each file from its last offset back to its first, so the edited text stays correct.

ProjectQueryResult.sort orders results with a comparator that returns +1 only when two results share a URL and the first has a lower offset. In every other case it returns -1. So results from different URLs are never grouped, and the comparator is not consistent: compare(a, b) and compare(b, a) can both return -1. Results for one file can end up split around another file's results, and the sort may even reject the comparator outright. The comment already promises higher offsets first within a URL. What is missing is a real grouping by URL and a proper three-way comparison.

I'll compare the URLs by their toString values. Comparing URL objects with equals can trigger host resolution, and a string comparison gives a total order. Ties on URL are broken with Integer.compare(r2.getOffset(), r1.getOffset()), which puts higher offsets first. Equal offsets then return 0, and the comparator obeys its contract. The order between files only needs to be stable, not meaningful. The comment will say that results are grouped by URL. For the test in MoveTest I'll build results A@40, B@5, A@10 and check that sort returns A@40, A@10, B@5. That pins down both the grouping and the descending offsets. The URLs come from files in the temp dir, and A sorts before B by string.